The exposure callback class in the view tools package is being renamed to a clearer, more general name across the project. The actor board view still refers to the old name, ClientDataExposureCallback, and must follow the rename. Otherwise it no longer compiles, and its avatar exposure reporting stops working with the rest of the module.

In ONAYooActorBoardView, when mUserActionParamBuilder is non-null and mStruct.actor is present, mUserAvatar gets an exposure data callback. The callback is built from the param builder with area "3", the big position, action id 100201 and an owner_id extra from UserProfileUtils.getAccountId. That callback is currently a ClientDataExposureCallback. The class is moving to the name ExposureDataCallback in com.tencent.firevideo.modules.view.tools, so both the import and the constructor call here have to change. I keep the constructor arguments and the builder chain exactly as they are. I am not adding an alias or wrapper under the old name. That would leave two names for one thing and undercut the point of the rename.

Other views that use the old class need the same edit, and I still need to search the project for them. The new class probably takes the same constructor signature. If it does not, the builder argument here needs checking. Nothing about the guard or the reported fields changes, so a test only needs to confirm that the avatar still reports exposure with action id 100201 and the owner_id extra. When the builder or the actor is null, no callback should be set.